The ad coordinator's names do not match what they do, so the ad code is hard to follow and easy to misuse. `setAdLoaded` really marks that a full-screen ad is on screen. `setDisabled` really marks that a rewarded-video request is in flight. `loadInterstitial` and `retryInterstitial` load the rewarded video, while `tryShowAdManager` and `retryAdManagerLoad` are the ones that deal with the interstitial. Readers keep confusing the two ad paths. Please rename these so each name says what it does, with no change in behaviour, and update every caller and comment to match.

Today the rewarded video manager calls `AdCoordinator.setAdLoaded(true)` just before it shows the ad and `setAdLoaded(false)` when the ad is dismissed. The interstitial manager does the same around its own show, and also clears the flag when showing fails. So the flag never says an ad is loaded. It says a full-screen ad is currently up. `setDisabled` is stranger still. `loadAd` sets it true before it starts a request, and both load callbacks set it false. It is also cleared at the top of `loadAd` while no load has ever succeeded. In practice it is an in-flight guard for the rewarded request, and nothing about it disables ads.

The retry methods have the same problem. `loadInterstitial` checks `retryCount < 3`, whether a rewarded ad is already held, and the disabled flag, and then calls `getRewardedVideoMgr().loadAd()`. It never touches the interstitial. `retryInterstitial` either calls it or, once the retries are used up, reports the placement closed and calls `getAppOpenManager`. The rewarded manager calls `retryInterstitial` from both its load failure and its show failure, so at those call sites it reads as if a rewarded failure starts an interstitial. Meanwhile `tryShowAdManager`, `getOrCreateAdManager` and `retryAdManagerLoad` are the real interstitial entry points, but they are named after a generic "ad manager". In `MainActivity` this makes `retryAdManagerLoad(); loadInterstitial()` look like two interstitial calls, when it is one for each kind of ad.

I could leave the names alone and add comments, or split the coordinator into separate rewarded and interstitial objects. Comments do not help at call sites, and that is exactly where the confusion shows up. A split would change structure and ownership of state well beyond what this needs. A pure rename keeps every condition, counter and call order the same, and it lets the compiler find every caller. For each concept I pick one name that says what it is: showing for the on-screen flag, rewarded loading for the in-flight guard, rewarded ad for the load and retry pair, and interstitial for the show, get-or-create and reload paths.

The conditions stay exactly as they are. `loadAd` still clears the guard while `loaded` is false. The coordinator still limits loads with `retryCount < 3` until `resetAndLoad` zeroes it. `retryLoad` still switches to the rewarded load once `loadAttempts` reaches 2. I am not changing any of that logic here, because mixing a behaviour change into a rename would make both harder to review.

Beyond this file, the coordinator's backing fields, setters and getters get the new names, while `resetAndLoad`, `retryLoad` and `resetLoadAttempts` keep theirs and only have their calls to the renamed methods updated. The interstitial manager, `MainActivity` and `PreviewScreenDialog` need their call sites updated. The comments that mention the old names also need updating, such as the one in `getAppOpenManager` and the doc comment on `loadAd`. Any other readers of `isAdLoaded` or `isDisabled` elsewhere in the project still need a look, so none are left calling a method that no longer exists. This Java code goes through `AdCoordinator.INSTANCE`, while the Kotlin interstitial manager uses `AdCoordinator.instance`; that stays as it is.

Tests should confirm that nothing changed in behaviour. The in-flight flag should be true while a rewarded request runs and false after either callback. A rewarded load or show failure should trigger another rewarded load while `retryCount` is below 3, and past that should report the placement closed and call the app-open manager. The showing flag should be true during a rewarded or interstitial show, false after dismissal, and false after an interstitial show failure.